In the goods detail fragment, the click handlers for decreasing and increasing quantity keep the current count in a local variable named `ih`. The name says nothing, so both cases are harder to read than they need to be. Please give it a name that reads as a quantity. The behaviour must stay exactly as it is: minimum 1, no upper limit, and the activity and goods bean kept in sync.

In the click switch, the decrement case declares `int ih` from the text of `tvNum1`. It returns early if the value is at or below 1, decrements it, writes it back to the view, calls `listenerf.sendContent("1", ih)`, and stores it through `setGoods_num`. The `btn_add_1` case reuses the same variable without redeclaring it, because Java switch cases share one scope. It assigns the parsed value plus one and does the same three updates. The only problem is the unclear name `ih`. Nothing in the logic needs fixing.

I'm renaming it to `num` in both cases. The declaration stays in the decrement case and the add case keeps assigning to it, so the shared-scope quirk is preserved rather than restructured. Splitting it into two separately scoped variables would be tidier, but that would widen the change beyond a rename. Before settling on `num`, I need to check that no other variable named `num` is already declared earlier in the method or switch, since that would clash. Behaviour is unchanged, so the existing expectations still apply: 1 stays 1, 3 becomes 2, 5 becomes 6, and the activity and bean receive the same value shown in the view.